The SCP transfer classes, including the pattern-matching upload, reach the file system only through static TransportFileSystem calls. That ties every transfer to one global implementation, so a session cannot be given its own file system and tests cannot substitute a fake one. Each transfer should do all its file access through the file system it was set up with, with unchanged behaviour.

Right now PatternFileUpload calls TransportFileSystem statically in several places. It resolves the directory in open() and lists it in sendMatchingFiles(), where it skips directories and names that fail filter.matches. It opens the download stream at offset 0 and checks the download quota before each chunk is written. It records the download after the flush, and on any exception it reports the failure with the bytes transferred so far and rethrows. FileUpload, DirectoryUpload, FileDownload and DirectoryDownload use the same static pattern, so I am moving all of them to an instance-level fileSystem together. That keeps the SCP classes consistent. The field is probably reachable from the ScpTransfer base, but I still need to confirm where it is declared and that it is always assigned before open() runs, because a null here would only fail at runtime. A static setter behind TransportFileSystem would be smaller, but it keeps the global state I am trying to remove.

The call order and arguments stay exactly as they are; only the receiver changes. A test should give the transfer a recording fake file system. It should check that getFile receives the path, that only matching non-directory entries are sent, and that openDownload is called with offset 0. It should also check that checkDownloadQuota sees the running transferred count on each chunk. On success recordDownload must get the total. When a read or write throws, reportDownloadFailure must be called and the exception must still propagate.